In SnmpServer, the three reply builders (buildGetReply, buildGetReplyMapped and buildSetReply) collect the value for each varbind in a local array called `level`. The name says nothing about what the array holds. It holds the getter results, or in the set path the value being applied, and these are later typed and packed into the response PDU. Anyone reading or extending these methods has to trace the code to learn that. I'd like the array to have a name that says what it holds, used the same way in all three builders, with SNMP behaviour left exactly as it is.

Each of the three builders starts by allocating an Object array sized to the number of oids or aliases and calls it `level`. In buildGetReply and buildGetReplyMapped, each slot is filled by finding a getter through reflection with getMethod and storing what m.invoke(this) returns. In buildSetReply, the slot gets value[i], the value that is then passed to the setter. In all three, the array is then read twice. First it goes through SnmpServer.asn1TypeOf to build the type or valueType array. Then it goes into new Asn1Value alongside that type when each Varbind is built for the response.

Nothing in any of these methods relates to a "level" of any kind. The name is unclear. It may hint at something like a battery level, but the array holds whatever the reflected call yields for any OID. That misleads readers and makes the three builders harder to compare. What the array really is, in every case, is the per-varbind result going back into the response. So I'll name it `results` in all three methods.

I'm choosing a plain rename over reworking the code, such as pulling the shared type-and-pack loop into a helper. This change is about readability only. A refactor that merges the loops would mix behaviour risk into what should be a zero-risk edit. I'm also not renaming the `value` array in buildSetReply or the `type` and `valueType` arrays. `value` already describes the incoming varbind values. In buildSetReply, `type` is the Class[] signature for getMethod, which is a different thing and should stay as it is. I need to make sure `results` doesn't clash with any existing local. It doesn't, since the other locals include `command`, `type`, `value`, `response`, `oid`, `o`, `val` and `varbind`.

There are no edge cases in behaviour. The array's size, element type and every index expression stay the same. The catch blocks still leave a slot null when a reflected call throws, and that null still goes to asn1TypeOf exactly as before. In buildSetReply the slot is still assigned before the setter is invoked, so a setter that throws still leaves the value recorded in `results`. I'm preserving that ordering on purpose, not changing it here.

Every read and write of the old name has to move together in each method: the declaration, the assignment inside the try, the asn1TypeOf loop and the Asn1Value construction. The variable is local, so nothing outside these methods depends on it. I don't expect other files to need changes, though a quick search for stray references is worth doing before building.

A compile is the main check, because any missed occurrence fails immediately. Beyond that, an existing or new test should confirm that a GET for a known OID still returns a varbind with the same ASN.1 type and value as before. It should also confirm that a mapped GET still answers with the next OID and its value, and that a SET echoes the supplied value back in the response. These pin down that the rename is purely cosmetic.